When the view scrolls left of x = 0, the looping background starts its tiles one tile too far right, so a strip at the screen's left edge stays empty. Also, adding an object while another thread searches the object list (say, for a touch) can race. Both should work correctly.

In the renderer's BACKGROUND_BITMAP_LOOP branch, I compute the first tile index as viewPointX / bgWidth. Java's integer division truncates toward zero, so for a negative viewPointX that isn't a multiple of bgWidth, s rounds up rather than down. The loop then starts at s * bgWidth, which lies right of viewPointX, leaving a gap at the left edge. Math.floorDiv rounds toward negative infinity, so the first tile begins at or before the view point. The engine has the same tiling arithmetic, so it needs the same fix. Positive values and exact multiples behave as before. A test should set the follow target to x = 0 with the tiles in the existing test so the view goes negative, and check for a draw at -30.

Second, add() looks up the insertion index by z and then inserts into objects. Another thread walking the list meanwhile could see it mid-change. I'll wrap the search and insert in synchronized(objects), which guards against any reader that locks the same list; whether the touch lookup already does that still needs a look. setRenderer stays outside the lock since it doesn't touch the list. The test holds the list's monitor, starts a thread calling add, confirms the object doesn't appear while the lock is held, then releases it and checks that it does.